When the friend info screen opens without a network connection, no list adapter is attached. A later pull-down refresh then has nothing to work with. Separately, the refresh header stays spinning after a failed request or a response whose status is not 1. I want the screen to behave like the other friend lists: pull-down refresh should work after opening offline, and the header should always close when a load ends without new data.

Today onCreate reads user_id and then checks the network. Only when the network is up does it show the progress dialog, call getFriendInfo, and build the FriendInfoActAdapter, set it on mListView and register this as the act sink. Offline, adapter stays null. Anything that later touches it, probably the pull-down refresh path and the handler's notify calls, has no adapter to use. I'll build and attach the adapter before the network check so it exists in both branches. listObj is what the adapter wraps, so an empty list just renders nothing until data arrives.

The handler is the second gap. The -1 case dismisses the dialog but never calls mListView.refreshFinish(). In post_ok, a status other than 1 leaves the list alone and also never finishes the refresh. I'll add refreshFinish in both places. The status-1 path goes on into getActToUser, so the header should close further along that chain, which I'd still confirm. The sibling fragments get the same treatment. A test should open the screen offline, pull to refresh, and check there's no crash. It should also check that the header closes after a -1 and after a non-1 status.